Under Robolectric, the app's ARouter routes do not resolve. ARouter.init finds its generated route tables by scanning the installed dex files. On the plain JVM there are none, so every navigation or service lookup made during application start or in a test finds nothing. On a device, startup must still behave exactly as it does now.

Separately, FileSaveHelper has moved from com.obrora.commonbase to com.obrora.escore, and the application init must import it from there.

The goal is for the application to bring up working routes in both environments, so that tests can exercise real navigation.

Today the init code calls ARouter.openDebug and printStackTrace when in debug, then ARouter.init(this), and stops there. ARouter's LogisticsCenter fills its warehouse by listing classes under its routes package from the APK's dex files. Under Robolectric no dex files exist, so the warehouse stays empty and every route lookup fails. I can't change how ARouter discovers tables, but it does expose ARouter.getInstance().addRouteGroup, which accepts an IRouteGroup instance directly.

So right after init I load the generated root class for the app module by name, ARouter$$Root$$app, through Class.forName. A direct reference would tie this source to annotation-processor output at compile time, while reflection keeps it compiling either way. I instantiate the root and let loadInto fill a map of group name to IRouteGroup class, then instantiate each group and add it. Only the app module's root is loaded this way. Routes in other modules probably have their own roots and would still be missing under Robolectric, which needs a look if tests depend on them.

On a device the groups are already known after init, so adding them again just rewrites the same entries. If the class is absent, or instantiation fails, I catch Exception and log it with BaseLog.e rather than crash startup.

The FileSaveHelper import moves to com.obrora.escore alongside the other callers.

A test should start the application under Robolectric and check that a known app-module path resolves, through ARouter.build(...) or a provider lookup. A device run should show navigation unchanged.